The chat content binding, along with its sibling binding classes, still extends a ViewDataBinding from a non-AndroidX package and passes its constructor arguments in a different order. It should sit on the AndroidX data binding base so that every generated-style binding in the app shares one runtime.

ChatContentBinding currently imports ViewDataBinding from a bare databinding package. It calls super(0, root, localFieldCount), which puts the local field count first and the binding component last. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). Switching the import therefore also means swapping the first and third arguments. If I change only the import, the call would not compile, because the third parameter is an int and localFieldCount is an Object. The real component cannot be passed as the int field count, so the reorder has to happen in the same edit.

The naming is confusing. The constructor parameter called localFieldCount is really the binding component object, and the comment about "the first argument is 0" now refers to the last argument. I'll leave the parameter name alone to keep the change small, but the comment probably needs a look. The sibling bindings need the same treatment. The Impl classes also move from ViewDataBinding.f to mapBindings, and the count of 9 in ChatContentBindingImpl has to stay. A test should inflate the chat content layout and check that title, list, divider and the failed-message views are non-null and that no binding is pending.